Insert-or-update of an object whose String primary key is null does not behave as an insert-or-update. A null key never searches the table, so the mediator always tries to create a new row with a null key, even when a row with a null primary key already exists. Saving the same null-keyed object a second time then fails or duplicates instead of updating the existing row. A null primary key should be handled like any other key value: if a row with a null key exists it is updated in place, and otherwise one is created.

In the insert-or-update paths of the mediator, each object's key comes from realmGet$id(). If it is non-null, the code looks it up with Table.nativeFindFirstString on the primary key column. If it is null, the row index is hard-coded to -1. Since -1 means "not found", the code always goes on to OsObject.createRowWithPrimaryKey with a null key. The first save of a null-keyed object works. A later save cannot find the existing null-key row and tries to create a second one, so the update half of insert-or-update never happens for null keys. The comment above the first occurrence even describes this skip as intended, so that comment needs rewriting too.

My fix is to look up the null key as a null entry with Table.nativeFindFirstNull on the same column, instead of returning -1. The rest of the logic stays as it is: a found row is updated, and -1 still leads to row creation. I considered keeping the -1 shortcut and catching the failure from createRowWithPrimaryKey, but that swaps a plain lookup for exception handling and still leaves nothing to update. A real null lookup fits the existing branch directly. The same ternary appears in three places: the first hunk and two later per-object loops that are probably list variants. All three must change the same way, or single-object and bulk saves would disagree.

Tests should cover saving a null-keyed object twice, which should leave one row whose fields reflect the second save. They should check that the first save into a table with no null key still creates the row. They should also check that a mixed batch of null and non-null keys updates the correct rows.